Several rows on the technician and vendor screens render through the wrong composables. Depending on which data reaches the shared dispatcher, they either show the wrong card or crash on a type mismatch. The screen header slot needs to show the navigation bar. The salary and payout rows on the technician screen need their own row layouts in place of the generic dated cards. The vendor screen needs to show part lines, payments and jobs sent, with amounts formatted as money rather than dates. Each screen should show the right content without crashing.

The `SwitchLambda` class is a single `Function2` that picks a body by case index. Each case casts its captured objects: `obj3` is the item, `obj5` a formatter, `obj4` a `Callback`, `obj` the composer. It reads `obj2` as an `Integer`, then calls a composable with `Flags.updateChanged(1)`. Case 22 calls `NavigationItems.ScreenHeader`. Cases 23 and 24 cast to `DatedEntry` and `DatedSummary` and draw `DatedEntryCards` cards. Cases 25 to 27 cast to `Vendor`, `VendorGroup` and `VendorEntry`, with a `DateFormatter` and a plain `Composer`, and call the vendor card functions in `VendorScreens`.

The problem is that these cases no longer match what the screens hand them. The technician screen sends salary payouts and payout summaries, not dated entries. The vendor screen sends part line items, payment items and jobs-sent items, with a money formatter, and those vendor composables take a different composer type. The casts here are unchecked, so a mismatch fails at runtime with a `ClassCastException` or draws the wrong card. It does not fail at compile time. The header slot should also show the navigation bar rather than the plain screen header.

I'll keep the switch shape as it is and change only the casts and call targets in cases 22 through 27. The callers build this lambda by index, so splitting it into separate lambda classes would mean touching every call site. That is a much larger change for no behavioural gain. I'll also leave the local variable names as they are, such as `PeriodicMemoryCollector`, `LruCache2` and `LazyStaggeredGridSlotCache`. Their meaning is unclear, and renaming them would only add noise to a fix that is about types and targets. Case 23 will call `TechnicianUi.SalaryRow` with a `SalaryPayout`, and case 24 will call `TechnicianUi.PayoutRow` with a `PayoutSummary`. Both keep the `DateFormatter` and the `Composer`. Cases 25 to 27 will cast to `PartLineItem`, `PaymentItem` and `JobSentItem` and take a `MoneyFormatter2` and a `UiComposer`. They will call `PartLineCard`, `PaymentCard` and `JobSentCard` in `VendorScreens`.

There is an asymmetry to watch. Cases 22 to 24 still cast `obj` to `Composer`, but the vendor cases cast it to `UiComposer`. I need to confirm that the vendor screen really supplies a `UiComposer` there. I also need to check that the `VendorScreens` signatures expect it, or the crash just moves from the item cast to the composer cast. Every case still reads `obj2` as an `Integer` and passes `Flags.updateChanged(1)`, and the trailing `return unit` stays. Case 122 and the cases outside this range stay as they are.

Beyond this file, I need to check that the constructors of this lambda for indices 22 to 27 pass objects of the new types, in the same slot order. After the switch, `ScreenHeader`, the `DatedEntryCards` functions and the old vendor card functions may have no callers from here. It is worth checking whether they are still used elsewhere before anyone removes them. I also need to confirm that the new target functions exist with these exact parameter orders.

A test should call the lambda for each of cases 22 through 27 with correctly typed arguments and assert that no cast fails. It should also check that the expected row or card renders, for example by finding its content in a compose test. The vendor cases in particular should show formatted amounts, not dates. A test that invokes each card's tap target and checks the `Callback` fires would catch any argument order mixed up between `obj4` and `obj5`.